The fence-adding screen hard-codes values that the Android SDK already names. The GPS broadcast action is written as a raw string, and the location toast is given a bare duration of 1. The layout parameters in a sibling screen have the same problem. Readers have to guess what these values mean, and a typo would fail silently. Each should use the framework's named constant, with behaviour left unchanged.

GPS_ACTION in FenceAddActivity is the literal "android.location.PROVIDERS_CHANGED". Its comment says GPSReceiver matches incoming intents against this exact string, so any typo would quietly stop the receiver from firing. LocationManager.PROVIDERS_CHANGED_ACTION carries the same value and lets the compiler check it. The toast call passes 1 as the duration to ToastUtil.info. In Android, 1 is Toast.LENGTH_LONG, so I'm passing that constant and importing android.widget.Toast. I'm leaving ToastUtil's signature alone. I probably need to confirm that it forwards the argument as a Toast duration, so that LENGTH_LONG really means what it says there.

ComeOnActivity has the same smell. It builds RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT, so I'm replacing both values with the named constant. Every replacement keeps the exact runtime value, so behaviour should not change. A check worth keeping is that GPS_ACTION still equals "android.location.PROVIDERS_CHANGED", so the receiver match holds. The "locating" toast should still appear with the long duration when a location request starts.